The settings form's shot counter field accepts only three digits. Once the counter reaches 1000 or more, the form cannot show the current value or let the user enter one. The field should hold counters of any realistic size, so numbering keeps working past 999.

Right now counterField is a NUMERIC TextField with a maximum size of 3, filled from CameraCanvas.shotCounter. With a counter of 1000, the initial text "1000" is longer than the field allows. Depending on the implementation, the text is rejected or cut off, so the form never shows the real value. The doc comment already says padTwoDigits lets three-digit numbers pass through unchanged, which suggests file names can carry longer numbers. The limit of 3 in the field is the only thing capping it.

I'll raise the field's maximum size to 255, which is generous, and reword the comment to say longer numbers pass through unchanged. I'll leave exposureStepField at 3, since that is a small value. A test should set shotCounter to 1000, open the settings form, and assert that counterField.getString() is "1000". Applying the setting probably still parses the number the same way, but that path needs a look for values that overflow an int.